Null and equality checks across the app call an opaque helper class, q3.g, through one-letter methods such as b, d, e, a and g. Readers cannot tell what each call checks. They should call the standard Kotlin runtime helpers with descriptive names instead, so that intent is readable.

In InfoDialogFragment, the dialog-creation path copies this.binding into a local and passes it to q3.g.b before setting the click listener on txtInfo. Judging by the other call sites, b is the plain not-null assertion, so it maps to Intrinsics.checkNotNull. The same pattern holds elsewhere: d with a message maps to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, and g to throwUninitializedPropertyAccessException. The mapping has to stay one-to-one so that behavior does not shift. A null binding should still throw right here rather than later at txtInfo.

I would rather point directly at kotlin.jvm.internal.Intrinsics than wrap q3.g in a renamed facade. That would keep an extra layer nobody needs. Each touched file needs the Intrinsics import. Any other q3.g callers in files I haven't changed yet still need a look. A test should confirm the dialog still builds when binding is set, and still fails fast when it is null.